The navigation helper in ACTLaunch has method names that mislead callers. showItemList does not display anything: it applies mark tags to a list of items. openOrderCommentDefault, openOrderListType, openLogisticsTrack and similar methods are named inconsistently. Rename them so each name says what the method does, and update every caller so the app still builds and behaves as before.

In this activity the two finish-style buttons call ACTLaunch.getInstance().openOrderCommentDefault(null) and then finish the page after a 300 ms postDelayed. showMarkFlag passes markAnalysis and recommendItems to showItemList, then calls refreshAdapters(false). The name showItemList is the worst one, because nothing is shown. It mutates recommendItems by applying marks, and the redraw comes from the separate refresh call. Calling it applyItemMarks makes the order of the two calls clear. openOrderComment is a cleaner name than openOrderCommentDefault, since the null argument already means "no specific order."

I am renaming rather than adding aliases, so the old names disappear and cannot drift back into use. That means every call site has to move in the same change. Many sit in other classes: order list and logistics fragments, the coupon and YunBi presenters, several adapters, and classes such as WelcomeLinkView and ACT_LogisticsHelper, which between them also use openOrderListType, openLogisticsTrack, openBrandItems and launchWeb. Behaviour should not change: same arguments, same 300 ms delay, same refresh. The build compiling is the main check. A useful test is that marks still appear on recommended items after showMarkFlag, and that the comment page opens before this activity finishes.